ServiceAdapter keeps its Activity in a static field shared by every instance. Creating a second ServiceAdapter makes all existing rows' click handlers start StaffListActivity from the newest adapter's activity, which may not be the screen the user is on. Each adapter's rows should act on their own activity.

Right now `activity` in ServiceAdapter is static. That is why the static nested `UserClickHandler` can reach it to start StaffListActivity. The cost is that every constructor call overwrites the one shared value. So when an adapter exists on an older screen, its rows end up starting activities from whichever adapter was built last, and that activity may be finished. The fix is to make `activity` an instance field and make `ItemsViewHolder` and `UserClickHandler` inner classes. Each handler then reads its own enclosing adapter's activity. I prefer this to passing the activity into every handler constructor, because the same conversion is being applied across the sibling adapters and the handler signatures stay as they are.

Making the classes inner has a consequence. Anything that builds `UserClickHandler`, or a view holder, from outside an adapter instance no longer compiles without an enclosing instance. The probable callers are `onBindViewHolder`, `onCreateViewHolder` and data-binding layouts, and each still needs a look. The caller-supplied value that is forwarded to StaffListActivity should stay per-instance as well, and I should check that it is not static. A test should build two ServiceAdapters with different activities and confirm that clicking a row of the first one starts from the first activity.